The Hong Kong connect holdings screen still builds its holdings query from the old HK-specific packet class. The other HK trade pages now build their requests from the shared trade request family. This screen should do the same, so all of them issue queries in one consistent way.

Right now HKChiCangActivity.shouldRefresh refreshes the asset view, asks it to query assets, then builds an HKHoldingQuery, sets exchange type "G" and sends it. HKHoldPage, HKStockBuyPage, HKStockSellPage and HKFractionBuyActivity are all moving off the per-market HK packet classes onto the request3 family. In particular, their holdings and account queries become FundAccountRequest. If this activity keeps importing HKHoldingQuery, it stays tied to the old packet package while its sibling screens leave it.

I will swap the import and the constructed type for FundAccountRequest and leave everything else in the method alone, including the setExchangeType("G") call that ties the query to the account's market. I still need to confirm that FundAccountRequest exposes setExchangeType and any other setters this method calls further down. I also need to check that the response handling in TradeListActivity still matches the reply this request produces. A test should check that a refresh sends a FundAccountRequest carrying exchange type "G".